The activities and the image adapter still cast every `findViewById` result to a concrete view type: `LinearLayout` for the drawer menu entries, `PublisherAdView` for the banners, `DrawerLayout`, `RecyclerView` and `ImageView`. The generic `findViewById` already returns the type the variable expects, so these casts are just noise. The IDE flags them as redundant, and in one place the cast is the only reason an import is still there. I want these lookups written without the explicit casts, with the code behaving exactly as it does now, so the view-binding code is shorter and the warnings go away.

In `MainActivity`, `initView` casts the four menu entries (`mMenuShare`, `mMenuRate`, `mMenuAbout`, `mMenuPolicy`) to `LinearLayout`. The drawer listener looks up the banner again on each open and close event and casts it to `PublisherAdView`. The comment there warns that it must exist in `activity_main`. `onBackPressed` casts the drawer to `DrawerLayout`, and `onCreate` casts both the banner and `mLv`. Nearby lines already call `findViewById` with no cast, for example `mDrawer` and `mNavigationBtn`. That shows the generic signature is in effect, so the compiler infers the type from the assignment target and the casts do nothing.

The fix is to drop the casts and leave everything else in place. I could switch to view binding or cache the banner in a field instead of looking it up on every drawer event. That would change behaviour and scope, though, so I am not doing it here. Removing a cast does not change the runtime check: a wrong layout type still fails with a `ClassCastException` at the assignment, not at a cast. A missing id still yields null, and the code then throws on `setVisibility` or `isDrawerOpen`, as it does today.

The same cleanup applies elsewhere. In `ImageShowActivity`, `findViewById(R.id.publisherAdView1)` is passed straight into `showBannerAd`. It no longer needs the cast, provided the parameter type of `showBannerAd` lets inference pick the view type, which it probably does since it is given `PublisherAdView` elsewhere. Once the cast goes, the `PublisherAdView` import in that file is unused and should be removed. In `ImageAdapter`, the view holder's `itemView.findViewById(R.id.image)` loses its `ImageView` cast too. No behaviour changes, so no new test is needed. A build would confirm that inference resolves every site. A quick manual check that the drawer still hides and shows the banner, back closes the drawer, and the grid loads would cover it.